AppRegistry keeps the iPay DMR transaction history in a field called complaints, and the iPay settings object in a field called apiService. Neither name says what the field holds. Code that reads or writes the history looks as if it is handling complaints, and one fragment even has a comment warning that its transactions list is stored under complaints. The wanted outcome is registry field names that match their contents, transactions for the history list and settings for the iPay settings, used the same way across the project. Behaviour should not change.

Today this fragment picks its layout once, in view creation, by checking AppRegistry.complaints.size(). It builds a TransactionHistoryAdapter over that same list, and builds it again in onValue when the reply type is "IPAYH0" or "IPAYH1". The data really is a list of TransactionRecord rows that DmrTransactionHandler and TransactionHistory fill. So the field name complaints is simply wrong. IPayMoneyFragment has to carry a comment saying that its transactions go to complaints. The same kind of mismatch exists for AppRegistry.apiService, which holds the iPay DMR settings that AppConfigLoader and AppSettingsRequest assign and that screens read getRemark() and getTransferMode() from.

I want a plain rename of the field: complaints becomes transactions and apiService becomes settings. I considered adding a second, well-named accessor and keeping the old field, but that leaves two names for one list that several classes reassign wholesale. IPayMoneyFragment points the registry at its own list, and the handlers replace it after parsing. Two names risk drifting apart, while a single renamed field keeps every writer and reader on the same reference. The comments that mention AppRegistry.complaints must change with the code, so the doc text here and in the handlers stays true.

Every use across the project has to move in one step, or the build breaks. That covers the assignments in DmrTransactionHandler, TransactionHistory and IPayMoneyFragment, the readers in GetDMRHistoryActivity and this fragment, and every apiService reader in TransferDMRActivity, MoneyIPayActivity and IPayMoneyFragment. I still need a full-project search for any remaining reference, including ones in other modules. The declaration in AppRegistry itself changes name only. Its type and initial value stay as they are.

No behaviour should change. The layout is still chosen once from the list size, fields stay null when the placeholder is inflated, and the adapter is still skipped when getActivity() is null. A test should check that the fragment inflates the list layout when the registry list has items and the placeholder when it is empty. It should also check that an "IPAYH0" reply rebuilds the adapter over the same list the handler published.